The password/IP settings screen's onCreate has become hard to read. Two field declarations share a single line, one statement is mis-indented, and the shared preferences are fetched twice in a row for no reason. The ad request variable also carries an unclear numbered name. This should be tidied without changing behaviour, so the activity is easier to maintain.

In the Passwords activity, the webViewpass and interstitialAd fields are declared on one line with odd spacing. In onCreate, the save_btn lookup is indented differently from the lines around it. Right after it, getSharedPreferences("mypreference", Context.MODE_PRIVATE) is assigned to sharedpreferences twice in a row. The second call returns the same preferences object, so the first is pure noise. Inside the ad-loading block, the AdRequest is called adRequest1, but no other request is in that scope to tell it apart from.

I'll split the field declarations onto their own lines, fix the indentation, and keep one of the two identical preference lookups. I'll also rename adRequest1 to adRequest along with its single use in interstitialAd.loadAd. Before renaming, I'll check that no adRequest variable already exists in that enclosing scope, which would clash. A rebuild settles that. Nothing outside this file references these locals, and none of this changes what the screen does. A manual check is enough: the saved IP still shows and the interstitial still loads.